The SDK version string "v1.6.4" is typed by hand in many places: analytics reports, log output, the user-center URL and login/config requests. Each release means hunting down every copy, and a missed one sends a stale version to the backend. The reported version should always match the version the SDK module is built with, from one place.

In ReportHelper, getVersionNum splits the literal "v1.6.4" on dots and builds a string from the first part plus getVersionCode of the second and third. buildReport sets both package_version and native_version to that same literal, and the map builder puts it under "_package_version". ModoUtil logs it in init and puts it in the usercenter URL. ModoLoginHttp passes it to sendSms, the login and register calls, anonymous and queryConfig. The build already has a version name, so the literals duplicate it. The build-generated BuildConfig.VERSION_NAME of the com.gn.sdk module reads that value directly. I want the module's own BuildConfig, not the host app's, because the SDK version is what the backend expects here.

One case matters. getVersionNum indexes [0], [1] and [2] after splitting, so the module's versionName must keep the "v" prefix and have at least three dot-separated parts. If it is set to "1.6.4", the leading "v" goes missing from every report. If it has only two parts, the call throws. I still need to check the Gradle versionName for the library module and confirm it is "v1.6.4". A test should check that getVersionNum gives the same result as before for the current version. It should also check that report fields, the URL query and request parameters carry BuildConfig.VERSION_NAME verbatim. Another search should confirm no copy of "v1.6.4" is left anywhere else.